The single-item checkout screen fails silently when the network or server misbehaves. If loading the address list, the shipping fee or submitting the order fails, the user sees nothing and is left guessing. A failed order reply without order data is swallowed, so the server's message never shows. An address reply with no data can crash the screen. The screen should survive an empty address reply, tell the user with a short message when any of these steps fails, and show the server's message when an order is rejected.

Three network callbacks on this screen handle errors poorly. The address request's onError is empty, and its success path passes Address.getData() straight to addressList.addAll. When the server answers with no data array, that list is null and the call throws. The freight request's onError only logs the throwable. The order submit is the worst. Its onError is empty, and in the success handler it reads jsonObject.getJSONObject("data") and data.getInt("orderId") before checking code. A rejection reply usually has no order data, so that read throws a JSONException. The catch only prints the stack trace, and the branch for a non-1 code, which presumably shows msg, never runs. The existing comment admits this.

My fix is to move the data and orderId reads, along with the two log lines that use orderId and the price, inside the code == 1 block. A failed reply then reaches whatever the other branch does with msg. I could wrap the read in optJSONObject and default the id instead, but then a success check would depend on a made-up orderId. Reading it only when the server says success states the rule more clearly. When code is 1 but data is malformed, the catch should still tell the user, so it gets a toast too.

For the address list, I'll guard addAll with a null check so an empty reply simply leaves the list as it is, rather than building a whole fallback path. Every onError gets a short Chinese toast matching the screen's language. The order one also logs the throwable like the freight one does. Toasts use the existing context field. I still need to confirm Toast is already imported and that these callbacks run on the main thread, which is probably true for this HTTP library's callbacks.

Tests should cover these cases with mocked responses. A code 0 order reply with no data should show msg and not open the pay screen. A code 1 reply should still put the same orderId into the intent. A malformed success body should produce the failure toast. An address reply with null data should not crash. Each transport error should show its toast.